The "more" attach popup on the T1 strategy manage screen is written against the popup library's unreadable short names: N(), b_4.r, b_4.e, t, u, A() and d_2.j. The library now exposes descriptive names, and the other dialogs in the app are moving to them. This dialog should use the same readable API while behaving exactly as before. It still opens below its anchor with no shadow, keeps the same offsets, and keeps its fixed 120dp width. Each item runs its callback and then closes the popup.

Right now the dialog overrides N(), calls super.N(), and sets b_4.r to PopupPosition.Bottom and b_4.e to false. It sets t to d_2.j(context, 4f) negated and u to d_2.j(context, 12f). It wires three text views (trade record, terminal auth, pre-auth) so that each one invokes its callback and then calls A(). getPopupWidth returns d_2.j(context, 120f). The short names say nothing about what they do. The library has been moved to com.ch.xpopup.util.XPopupUtils with descriptive members, and T1StartegyTradeStatusDialog is being moved the same way, so the old names need to go here too.

The mapping follows what the sibling dialogs use. N() becomes onCreate(). b_4 becomes popupInfo, with r as popupPosition and e as hasShadowBg. t and u become defaultOffsetX and defaultOffsetY. A() becomes dismiss(), and d_2.j becomes XPopupUtils.dp2px. I am renaming one-for-one and not restructuring anything, such as building the popup through XPopup.Builder options. That keeps the behaviour identical and keeps this dialog consistent with the trade status dialog. The X offset must stay negated and the Y offset positive. The callbacks must still be read at click time, so assigning them after creation keeps working. The comments that cite d_2.j and d_2.t need updating to the new names, d_2.t becoming getWindowWidth.

Other dialogs still on the old names probably need the same treatment, so I will search for remaining d_2, N() and A() uses. For tests, I want to pin three things. First, each item click invokes its own callback exactly once and then dismisses the popup. Second, the popup is positioned at the bottom with no shadow and offsets of minus 4dp and 12dp. Third, getPopupWidth equals dp2px of 120.